The feed's callback delegate is out of step with the rest of the feed code. Sponsored-label taps log a different position value than the other feed delegates, so analytics for the same tap disagree. The pending-bitmap map is typed as the direct-inbox save picker, which is unrelated to image loads. The sponsored index is read from a listener field that no longer matches the fragment.

Today onSponsoredLabelClicked passes positionInFeed from FeedItemViewState to FeedAnalytics.logTap. SponsoredFeedDelegate is moving to cachedPosition for the same "sponsored_label" event, and AdActionClickListener already uses viewState.cachedPosition. I want the main feed to report that value too, so the event carries the same position in every place. The pendingBitmaps map is keyed by FeedItem, and its entries are cleared once an image load is reported through clearPendingBitmap. Yet its values are typed SavePickerFragment, a class that the inbox code is renaming to StoryRecipientSource, a share-target store. The values should be an image-load observer type, so I retype the map to ImageLoadObserver. clearPendingBitmap and whatever fills the map probably need a look to confirm they agree with that type.

getSponsoredIndex reads the index from fragment.sponsoredStorySnapshotListener and returns 0 when it is null. I point it at fragment.feedSnapshotListener and keep the null fallback. MainFeedFragment has to expose that field, which I still need to check. A test should pin down that a sponsored-label tap logs cachedPosition and that getSponsoredIndex returns 0 when the listener is absent.